When a stream header arrives, the device channels are first cleared and then set again. Today this wipes the user's record on/off choices: a channel the user turned off comes back enabled. Those choices should survive that clear-and-reset cycle.

Right now linkDeviceChannels copies recordEnabled into a local previous map, clears recordEnabled, and rebuilds it from getOrderedGroupChannelMap. A stream header sets the device channels to null before setting them again. The first relink then gets no channels, so recordEnabled ends up empty. On the second relink the local copy is empty, every channel falls back to its default, and "current:5V" turns back on. The fix is to keep previous as a field that accumulates through putAll instead of being rebuilt each call. An empty rebuild then no longer erases the memory. A side effect is that entries for channels that have gone away stay in that map, which is probably harmless.

The test extends the existing case. After the user disables current:5V, it sets the channels to null, relinks, restores deviceChannels, relinks again, and asserts that current:5V is still false.